When a customer opens a service provider's details screen, for example from their favourites, the star rating does not reflect that provider's actual rating. The rating bar should show the provider's stored rate so customers can judge providers at a glance. The existing favourites test should also confirm that the details screen shows the correct number of stars.

In ServiceProviderDetailsActivity, the screen fills in the favourite checkbox and the provider's name from the user object. As far as I can tell, the ratingBar view is never given the user's rate, so it keeps whatever default the layout gives it. The fix is to call ratingBar.setCount(user.getRate()) right after the name is set, in the same block that already binds the other fields. I'm using the data the activity already holds because it needs no extra request. I still need to check how the rating bar handles a missing or zero rate. It probably shows no stars, which is acceptable.

For the test, I'm extending favouredProviderShowsInTheFavouritesTab in CustomerAccountTest. The fake backend user 2 gets a "rate" of 4, which goes through JSONObject.put. That call declares a checked exception, so the test method now needs throws Exception. After the tap on the favourites row opens the details screen, the test asserts that the whinc RatingBar's getCount() is 4. That pins the value from the backend to what the user sees. The test runs before the services list checks, so those checks are unaffected.